When the visa photo (front or back) is cleared, or no bitmap is available, the details view keeps showing the old preview and the transaction keeps holding the old bitmap. The stale image can then be shown or submitted. Clearing the photo should empty both the preview and the stored bitmap.

Right now the two methods that handle the visa front and back photos only act when a bitmap is present. They store it in TransactionBean.getInstance() as upload_visa_foto_bitmap or upload_visa_foto_bitmap_back, and they set it on the preview ImageView, R.id.r4 or R.id.s4. When there is no bitmap they do nothing. Anything put there by an earlier capture stays in the singleton and stays on screen. Because TransactionBean is shared, that old image probably carries over into later screens or uploads.

I'm adding an else branch to each method. It sets the matching bean field to null and calls setImageBitmap(null) on the same preview, so the stored state and the view stay in step. Clearing things elsewhere, for example in a reset routine, would leave these two entry points inconsistent, so I'd rather do it here. A test should set a bitmap, then call the method with no bitmap, and check that both the bean field and the ImageView drawable end up null, once for the front and once for the back.